The quiz screens (true/false, trivia, fill-in-the-blanks, welcome) find their views through a separate, hand-kept table of view ids, and other code in the same screens, such as the touch handler's switch on `view.getId()`, compares against the ids Android generates for the layouts. With two sources for one id, a layout edit or resource rebuild can leave the table stale. Views could then come back null or wrong, and the question text, answer buttons or ad container would break. Every view lookup should use the same ids the layouts define, so it stays correct as layouts change.

Today, `TrueFalseActivity` gets every view by passing a constant from `ResourceIds.Views` to `findCachedView`. That covers `tf_questionTV`, `tf_trueTV`, `tf_falseTV` and `tf_rl`, and the lookups run in `onCreate`, in both touch listeners, and where the next question is shown. The layout is inflated from `R.layout.true_false`, so the real view ids are the generated `R.id` values. `WelcomeActivity` shows the mismatch plainly. Its `onTouch` switches on `view.getId()` against `R.id.w_D_triviaTV` and the others, yet inside each case it looks the same view up again through `ResourceIds.Views`. `FillBlanksActivity` uses a sibling table, `ResourceIds.Ids`, and `TriviaActivity` passes `ResourceIds.Views` straight to `findViewById`.

The need is to have one source of truth for view ids. I haven't checked what `ResourceIds` holds. If it is literal integers, they only match while nobody regenerates resources or edits a layout. If it forwards to `R.id`, it is just indirection that hides where ids come from. In both cases the switch statements already trust `R.id`, so code in the same class relies on two sources. Using `R.id` everywhere makes the compiler the guard: a renamed or deleted id in a layout becomes a build error, not a null at runtime.

I considered keeping `ResourceIds` and fixing its entries, or making it alias `R.id`. Either way a second table still has to be kept in sync for no gain. It also keeps two nested groups, `Views` and `Ids`, that hold the same kind of thing. Referencing `R.id` directly is simpler and matches what the switch cases already do. The change is a mechanical swap of the id expression, with no change to behaviour around it. The colours, the `getAction() == 0` check, returning false from the touch listeners, and the ad setup all stay as they are.

The subtle point is `findCachedView`. It probably keys its cache on the integer id it receives. If `ResourceIds` values differed from `R.id`, some lookups may have been failing or been cached under odd keys. After the swap every call site has to use `R.id`, or the same view could be cached under two keys. So the swap has to be complete in each activity, including the anonymous touch listeners in `onCreate` and the `questionIndex < questionCount` branch that sets the next question. The repeated lookups of `trueTV` and `falseTV` stay as they are for now. Once the ids are right they are harmless.

Beyond this file, the same swap goes into `WelcomeActivity`, `TriviaActivity` and `FillBlanksActivity`, and probably into other activities that use the table. After that I need to search for any remaining reference to `ResourceIds.Views` or `ResourceIds.Ids`. If none remain, the table can go. I'll also check that each name exists in the matching layout, for example that `tf_rl` is in `true_false` and `fill_ans_ET` is in the fill-blanks layout. Otherwise the build will fail.

A test should start each activity and check that every looked-up view is non-null. For the true/false screen, the first question's text should appear in `tf_questionTV`. Pressing `tf_trueTV` should turn it white and releasing it should turn it back to green, and `tf_falseTV` should do the same with red. Answering the last question should lead to the result rather than reading past the end of `questions`. On the welcome screen, each touch case should change the background of the view that was touched.